The outbound (scan-out) stock screen no longer fits the rest of the app. It still imports the old Android support library and an external MVP library's presenter annotation. It also refers to the output-stock contract, presenter and express-info model by names and packages that are changing across the project. Once the project is fully on AndroidX and the renamed classes, this screen stops compiling. I want it moved onto the same foundations as the inbound and notice screens, with no change to behaviour: the same status colours, the same list updates and the same duplicate-scan handling.

Today the output stock fragment takes NonNull and RecyclerView from the android.support packages. It gets CreatePresenter from the external talviria MVP library. It binds to OutputStockContract and OutputStockPresenter in the plain toolbox contract and presenter packages, and it types its adapter and callbacks with ExpressInfo4OutputVO. The adapter starts with no data. In convert it paints the input status green when getInputStatus() is 1 and red for anything else. onOutputSuccess and onOutputFail both hand the presenter's list straight to setData, so the list is replaced rather than appended to.

The need comes from moves elsewhere in the project. The app is migrating to AndroidX. The MVP annotation now lives in-project under the tzb123 mvp package. Model classes are being renamed from the VO suffix to Vo. The output-stock contract and presenter are moving under a signed sub-package next to the scan-sign flow. Once those land, every old import in this fragment breaks at compile time, so this file has to follow. The sibling InputStockFragment and NoticeScanInputFragment are getting the same import and rename treatment. I'll keep this one consistent with them. InputStockContract stays where it is, so only the output side moves to signed.

I'll do this as a pure rename and re-import, not by bridging the old names. Java offers no type aliases. Leaving a deprecated ExpressInfo4OutputVO subclass or a forwarding contract in the old package would only keep two names alive for the same thing. Jetifier rewrites binary dependencies, not our own sources, so it doesn't help here either. None of the logic changes: the status colouring, the whole-list replacement, and the last-barcode field that ignores repeat scans until showError clears it all stay exactly as they are.

What else has to line up: an activity in the signed ui package hosts this fragment full-screen. It implements OutputStockContract.IView by forwarding onOutputSuccess, onOutputFail, showError and playVoice to it, and it builds the fragment through OutputStockFragment.newInstance(). So the fragment's public callback signatures must take List<ExpressInfo4OutputVo> and stay public, or the activity won't compile. Any other code that still names ExpressInfo4OutputVO or the old contract and presenter packages probably needs the same sweep, and I still need to check for it. The layout and ButterKnife bindings are untouched.

For verification, the main bar is that the module compiles cleanly against AndroidX with no support-library imports left. Behaviourally, a test should check three things. An item with input status 1 renders green, and any other status renders red. Calling onOutputSuccess or onOutputFail replaces the adapter's contents with exactly the given list. Routing those callbacks through the hosting activity reaches the fragment's adapter.